The payment result handling for single-rent orders now lives in a separate callback class, but that class cannot reach the order activity's payment methods. As a result it cannot start WeChat Pay or request payment data. Those steps need to be reachable so the payment flow works again.

Today `requestPayment(orderNo, payType)` in `CreateSingleRentOrderActivity` shows the loading state and asks `ApiRequest.loadJsonDetail` for the pay data, tied to `lifecycleDestroy()`. `payWithWechat` passes a `WXPayBean` to `WeChatPay.getInstance().pay` together with `wechatPayCallback`. Both methods are private. `CreateSingleRentPaymentCallback` holds an `activity` reference and calls `payWithWechat(wxPayBean)` for WECHAT and `requestPayment(paymentJson)` for ALI, so it cannot compile against private members.

I'll drop `private` and leave the methods package-private, not public. The callback sits beside the activity, and this matches the narrow widening done for fields in other classes. I'm not reworking the callback into listener interfaces, because that means more code and the same behaviour. The ALI call passes one argument while this method takes an order number and a pay type, so that call still needs a look. I also need to confirm that `hideLoading`, `goToOrderDetail` and `goToPaySuccess` are reachable from the callback. A test should check that a WECHAT response reaches `payWithWechat` with the parsed bean and that code 110 leads to the success screen.